Two problems exist in the app-upgrade flow. First, when the log-upload status request comes back with a non-"200" code, nothing is posted, so the screen stays stuck on UPLOAD_LOG_LOADING indefinitely. Instead, it should report UPLOAD_LOG_FAILED with the server's message. A throwable without a message should also not crash the error handler. Second, the version check that decides whether an upgrade is offered compares versions wrongly: "1.2.10" is treated as newer than "1.3.0". Versions should be compared segment by segment so users are offered the correct upgrade.

In the upload-status observer, onNext only acts when t.code is "200". It then either proceeds or posts the limit-reached failure. Any other code falls through silently, and the existing comment even records that observers stay on UPLOAD_LOG_LOADING. The UI then has no way to leave the loading state. onError has a related fragility: it dereferences e.message with !!, and a Throwable with a null message would throw inside the error path itself.

For the status fix, I add an else branch for non-"200" codes that posts UPLOAD_LOG_FAILED carrying t.msg, defaulting to an empty string if it's null. In onError I replace the !! with ?: "". That matches the failure shape the limit-reached branch already uses, so observers need no new handling. I also update the comment above onNext to describe the new behaviour.

isNewerVersion currently strips a leading V or v from the local version, removes every dot from both strings, and compares the results as single integers. Segment widths therefore leak into the comparison: "1.2.10" becomes 1210 and "1.3.0" becomes 130, which wrongly returns true. The fix splits each version on dots, maps the parts to Int, and walks up to the longer length, treating a missing segment as 0. The first differing segment decides the result. If no segment differs, isNewVersion keeps its initial false, so equal versions like "1.2" and "1.2.0" are not newer. The empty-string guard stays as it is. The remote version still gets no V-prefix stripping, and a non-numeric segment still throws from toInt, just as the old whole-string toInt did. I leave both behaviours unchanged and update the KDoc to describe the new comparison.

Tests should cover these cases:
- "1.2.10" vs "1.3.0" returns false, and the reverse returns true.
- "1.2" vs "1.2.0" returns false, and "1.2.1" vs "1.2" returns true.
- A "V"-prefixed local version is handled.
- Either side empty returns false.

For the upload path, a non-"200" response should emit UPLOAD_LOG_FAILED with the server message, and onError with a null-message throwable should emit UPLOAD_LOG_FAILED with an empty string.